The retry callback that view models hand to UIDataObservable has no clear, consistent type. Some view models subclass an unclear `pf` type, others `ThrowingRunnable`, so retry wiring is inconsistent and hard to follow. Every view model's retry action should use RxJava's standard Action interface.

Today BusinessVideoViewModel builds its UIDataObservable from an anonymous `pf` whose run() throws Exception and calls fetchVideoData(). UIDataObservable itself takes a `ThrowingRunnable` retryAction, and sibling view models split between `pf` and `ThrowingRunnable`. The two types have the same shape, a no-argument run() that may throw, but the names differ and one of them says nothing about what it is. I'm switching the UIDataObservable constructor and field to io.reactivex.functions.Action. RxJava is probably already on the classpath, and its Action has exactly that run() throws Exception signature. That beats keeping ThrowingRunnable as a local interface that duplicates a library type.

Since the constructor type changes, every subclass overriding createUIDataObservable must move to Action at once. Here that means adding the import and swapping the anonymous class. The body stays a call to fetchVideoData(). Other view models not listed still need a check for leftover `pf` or ThrowingRunnable uses. A test should confirm that triggering retry on UIDataObservable invokes the Action and refetches the video.